In UuidFetchTask, the code that persists the fetched uuid and the Shumei device id stores each value through a local `key` variable, and in one place wraps it in a bare block. This is noisy for two one-line writes. Simplify the persistence code without changing which values are stored or under which keys.

After a successful fetch, the task sets GlobalState.uuid and writes it to LocalIdStore.getStorage() under "xn_key_sp_uuid". It does this by first assigning the string to a local `key`. The smDeviceId path does the same thing with "xn_key_sm_device_id". There the local is wrapped in an extra brace block, probably so the second `key` name does not clash with the first. The locals and the block add nothing. Passing the literals straight to encode reads more clearly, and with no locals left the scoping block is no longer needed.

I could lift the two key strings into named constants. That is a larger change, though, and I would first need to check whether other code reads these keys. So I keep the literals inline and exactly as they are. Nothing else changes: the log line, the null/empty check on getSmDeviceId, and the warning branch stay as they are. A test should check that after a fetch, storage holds the uuid under "xn_key_sp_uuid" and the device id under "xn_key_sm_device_id".